Several movement-order calculations break in ordinary situations. A unit with no owner that steps into an owned hex crashes the cost calculation. A missing unit causes a crash instead of the "cannot initialise" error. For GF/KF-style orders such as "001/23", the first direction after the slash is dropped. A step that uses up the rest of the month is charged the running total instead of what is left. An impossible step, such as a land unit walking into water, is not reported, so the report shows nothing. Each case should give the correct cost or the proper German error message.

In the per-step cost code, the "own hex is cheaper" rule compares nextHex.getOwner().toString() with unit.getOwner().toString() and only checks the hex owner for null, so an ownerless unit throws. Both calcUsedBP and initMovement read unit.getCoords() before any null test. That makes the existing guard returning MC_CANNOT_FIND_MAP_OR_UNIT unreachable for a null unit. I'll read the coordinates conditionally so the guard and the "Einheit kann Bewegung nicht initialisieren." exception can actually fire. For GF/KF orders the iterator starts at indexOf("/")+2, which skips the first character after the slash. It should start at +1.

The cost bug is in initMovement's MC_ALL branch. Math.max(walk * unit.getBP(), usedBP+15) is a cumulative amount, yet it is stored as stepwiseCost[i] and then added to usedBP, so the BP already spent is counted twice. Subtracting usedBP turns it into the remaining cost of the month, which is what a step taking all BP should cost. I want to keep the max formula itself and only make the stored value incremental, because usedBP and the debug table both expect per-step figures. Separately, the error checks after the cost call handle MC_CANNOT_FIND_MAP_OR_UNIT but not MC_MOVE_IMPOSSIBLE. That code probably falls through to the else branch and gets added to usedBP as if it were a real cost. It should throw a MovementException with "Bewegung der Einheit ist nicht möglich.", and the unit should stay where it is.

Tests should pin down the following. With monthsPerTurn 2 and an MC_ALL second step, calcUsedBP equals the first step plus 15, and movementDebug lists the first step's cost and then 15. A land unit ordered into water keeps its coordinates, and the executed-movements report contains the new message. Callers that catch MovementException probably need no change, but that still needs a check.